The game's screens are full of bare numbers in MIDP calls. Alerts get a timeout of -2 and fonts are requested as Font.getFont(0, 1, 0) or with the size half-spelled, as in getFont(0, 1, Font.SIZE_LARGE). Readers have to know the MIDP constant values, or rely on nearby comments, to see that an alert waits for the player or that a font is bold medium system. I want every alert timeout and font request on this level screen, and the matching ones on the other game canvases, to use the platform's named constants. The game must behave exactly as it does now.

This level screen builds several Alerts: the win message, the two "Game Over" alerts (one when lives reach zero, one when failedCount hits 9) and the hint alerts in the key and pointer handlers. Each one calls setTimeout(-2). In MIDP that value is Alert.FOREVER, meaning the alert stays until the player dismisses it, and the game depends on that. The Game Over alerts hand off to ScoreSaveCanvas, and the hint alerts return to this canvas. Only someone who already knows -2 can tell that these screens wait for the player.

The fonts have the same problem. The win frame and pointerPressed request Font.getFont(0, 1, 0), the bottom bar in the grid view uses getFont(0, 1, Font.SIZE_MEDIUM), and the grid header uses getFont(0, 1, Font.SIZE_LARGE), which name one argument and leave the other two bare. The MIDP values are FACE_SYSTEM = 0, STYLE_BOLD = 1, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. So (0, 1, 0) is system, bold, medium, and one existing comment says exactly that to make up for the numbers. I will spell the constants out everywhere. That comment becomes redundant and goes. Both font lines in the grid view (the large one for the header boxes and the medium one for the bottom bar) get all three arguments named, so the two read the same way.

I could define private constants in this class, or write a shared helper that returns the bold medium font. Local constants would just rename values the platform already names, and every canvas would need its own copy. A helper would bring a new shared dependency into what is meant to be a readability cleanup. The platform constants are what the MIDP documentation describes, so a reader can look them up directly. They are also compile-time constants, so the compiled behaviour stays identical.

The one coupling I must keep intact is in pointerPressed. It computes its softkey and menu hit zones from font.getHeight() of a bold medium system font, and those zones have to line up with the bottom bar the paint code draws using the same font. Both places therefore need the identical triple: FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. If either switched to SIZE_LARGE by mistake, taps near the bottom edge would land in the wrong zone. For the same reason the large-font grid header must stay SIZE_LARGE, because its boxes are placed from font.getHeight().

The same patterns appear in the other canvases: SpeedLevelCanvas, ChallengeCanvas, GameCanvas, and probably a few more screens. Some of those still use the fully numeric getFont(0, 1, 16) for the large header, and some carry comments explaining that -2 is FOREVER. Those comments should be reworded around the constant rather than kept as a decoding note. I still need to search the rest of the project for any remaining setTimeout(-2) or numeric getFont calls, so that no screen is left half converted.

Nothing functional should change, so a test would check equivalence. Each alert should still report Alert.FOREVER from getTimeout(). The win, Game Over and hint flows should still wait for the player and then continue to the same next screen. The fonts created in paint and in pointerPressed should report the same face, style, size and height as before. Taps on the bottom bar and the menu rows should still hit the same zones on a typical screen size.